The `allCities` overloads in `Outdoor` take a parameter vaguely named `param`, so readers and IDE hints cannot tell it is the last-sync Unix time in seconds. Give it a name that says what it is, with no change in behaviour or in the request sent.

Both `allCities` overloads take a `long` called `param`. The one-argument version forwards it with provider "GR". The two-argument version substitutes it into "cities?lastsync={lastsync}&provider={provider}". The javadoc already says it is Unix time in seconds, but the name itself says nothing. I'll rename it to `lastSync` to match the `lastsync` query placeholder. I'll update the `@param` tags and the inline example comment in the same pass so the docs don't drift from the signature.

Java parameter names are not part of the method signature, so callers compile unchanged and the built URL is the same string. Doing this as a pure rename keeps the change free of risk. Other clients are getting the same kind of cleanup for misleading names. Any existing test of the URL format should still pass untouched. It is worth having one that pins "cities?lastsync=1500000000&provider=GR" for the one-argument call.